The new ambassador screens cannot be built on the shared view-model base. It offers no loading accessor under the name these screens observe, and no handle to the app's Cloud Firestore. That database is where some screens read their content collections, such as the mobile and home offers. Each view model should not have to set this up itself.

BaseViewModel exposes its live data through underscore-style getters such as get_isViewLoading, get_onMessageError and get_isEmptyList. It runs background work through execute on viewModelScope with Dispatchers.IO. The ambassador mobile activity observes isViewLoading() on AmbassadorCaseViewModel, and that view model probably extends this base and reads its offers from Firestore. I add isViewLoading returning the same _isViewLoading. The old getter stays, so existing callers keep working and both names point at one LiveData.

For Firestore, I add getDb, which returns FirebaseFirestore.getInstance(). Injecting the instance through Koin is the other option, but it would touch every subclass constructor. The instance is already a process-wide singleton, so a plain accessor on the base is enough. The project's build file probably still needs the Firestore dependency checked. A test should confirm that isViewLoading and get_isViewLoading return the same LiveData.